The callback adapters in the sinistro and traffic-over-voice flows are cluttered with dead statements. Several switch cases read a constant, companion object or tag into a local variable that is never used, and at least one import exists only for such a read. This noise makes each branch harder to read. It also suggests a dependency on those classes that does not really exist. I want these unused reads and their now-unneeded imports cleared out of the callback classes. Every callback must keep exactly the same observable behaviour, including its current return values.

In SinistroCallbackAdapter, the invoke switch dispatches on id. Several cases assign something to a local that is never read again: SinistroContainerFragmentHost.INITIAL_STATE in case 0, the location permissions from SinistroWhereHappenedFragment.Companion in case 1, TrafficOverVoiceNotificationsFragment.DEFAULT_VALUE in case 2, TrafficOverVoiceResultFragment.TAG in case 3, and AnalyticsTracker.Companion in the later traffic-over-voice case. None of these values feeds the logic that follows. The import of AnalyticsTracker exists only for that last read. The same pattern shows up in the sibling handler and provider classes, so I am cleaning them together.

The fix is simply to delete these statements and the import they strand. I considered keeping them on the idea that touching a companion or a static forces class initialisation. The compile-time constants are probably inlined anyway. Even where a companion or getter is touched, nothing in these branches relies on any side effect of that access. The real work is still done through the receiver cast and its view models. The one case that needs care is getLocationPermissions(), because it is a method call and not a constant. I still need to confirm that it only returns an array and does nothing else. I keep the typed casts of obj, such as the unused Unit and Boolean locals. Those casts still fail fast on a wrong argument type, and removing them would change behaviour.

Everything else stays as it is. The null-response path in the traffic-over-voice case still skips submitEvent and returns null. The loading flag is still cleared, and logClick still fires with the same event name. I am not fixing that null return here, because this is a no-behaviour-change cleanup. Before removing the AnalyticsTracker import, I need to check that nothing else in the file still refers to it. Other imports in this file, such as SinistroWhereHappenedFragment, are still used by the casts, so they stay.

Tests should pin down that each id still performs the same calls. Case 0 should sync passengers and then navigate next. Case 2 should call updateDaysSelection for any Boolean. Case 3 should show the favourite prompt in the child fragment manager, tagged with the prompt's class name. The response case should clear loading and log the click for both null and non-null responses, and return null when the response is null. A build with unused-variable warnings enabled would confirm that nothing dead remains.